The blood sugar statistics test covers only the default chart view. It never checks that changing the filter, such as picking "This week" with "All" readings, redraws the chart from the narrower range. We want that pinned down so that filter regressions on the statistics screen get caught.

Right now the test opens statistics and checks the default chart. It has two entries, the second with a Y value of 6, and the type label reads Constant.DAILY_AVERAGE. After that it moves straight to the RecyclerView table. Nothing exercises the filter dialog, so a bug where the chart ignores the chosen range or measured type would go unnoticed. The test class already has openFilter and applyFilter helpers, and the filter rules are probably covered in isolation by the new rules test. I want an end-to-end check at the screen level, not another unit assertion on getReportData.

So after the default assertions I apply linearThisWeek with "All". The fixture data should then leave one point in the range. I read the chart again, not the cached data reference, because the filter should rebuild it. I assert one entry and a yMax of 6 within 1e-6. That confirms both that the range narrows and that the value carried through is right.